The number of remembered recent cities (six) is hard-coded as a bare literal across several city-picker screens, ChoiceEndCityNoAllActivity among them. Changing the limit means hunting down every copy and risks the screens drifting apart. It should be defined once and shared by all of them.

In ChoiceEndCityNoAllActivity, saving a picked destination rebuilds the history list. It reads the previous entries from stored JSON and skips any whose provinceId+cityId+districtId matches the new pick. It keeps appending the rest only while `history.size() < 6`. The same literal 6 appears in the begin/end choice activities and in the comma-count checks of both SwitchCity screens. Nothing ties these copies together. I'll replace the literal here with a shared `HISTORY_CITY_COUNT` in `com.renlera.czx.comm.Constants` and import that class, doing the same in the sibling screens. A per-class constant would just move the duplication around.

Behaviour must not change, so the constant has to equal 6 and the strict `<` comparison stays as it is. I'll also move the splash delay into Constants while I'm at it. A test should confirm that the saved history never exceeds the limit and that a repeated pick is not duplicated.